Throughout the activities, view lookups still carry explicit casts such as (ImageView), (Button), (AdView) and (RelativeLayout) in front of findViewById and dialog.findViewById. These casts are redundant, since the lookup methods already return the type the assignment expects. They clutter the code and trigger redundant-cast lint warnings. The casts should be dropped everywhere the result is assigned straight to a typed field or local, with no change in behaviour, so the sources read cleanly and the warnings go away.

In LearnNumberTest, every view lookup is wrapped in a cast. These include the banner in onCreate, the correct and wrong images, the shaken button in the wrong-answer path, the star image in Numanimation, and the restart and next images in the finish dialog. Current Activity.findViewById and Dialog.findViewById are generic over the returned view type, so the compiler infers the target from the declared type of the field or local. The casts add nothing and only produce warnings. The same pattern appears in MemoryGame1, MemoryGame2 and probably other activities, so I am handling them all together rather than file by file.

The simplest fix is to delete the cast and keep the assignment. I am not switching to view binding, and I am not introducing a helper lookup method. Either would change far more than a cleanup calls for. Inference only works when the result goes straight into a typed target, and every site here does. Button button3 and ImageView restart are declared locals, and Adbanner, imgcorrect and star_image are typed fields. Where a result is chained directly into a call without an assignment, the type could not be inferred and a cast would still be needed. That should be checked in the unseen files. One more point to confirm is that the compile SDK is recent enough for the generic signature. Otherwise these lines stop compiling.

Runtime behaviour is identical. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still returns null. Null handling is the same as before. No new test is really needed beyond a clean build and a quick smoke run of each activity: the delayed setup, wrong-answer shake, and finish dialog with and without stars should still work.